The user's own profile screen shows the name, photo and details, but it leaves out the user's children and the groups they belong to. There is also no way to add a child from the profile's menu. A parent should see their children on their own profile and be able to tap a child to open that child's profile. They should see the groups they are in listed with their details, and be able to start adding a child from the profile menu. This matters because the profile is where families expect to manage these things.

Today UserProfileFragment looks up its detail views, button bar and "that's you" label. When a user is bound, it fills in the name and other details. The options menu handles actions such as reporting the user, but it has no entry for adding a child. The User model already carries a `groups` collection of GroupThumbnail. The activity callbacks probably already expose `gotoChildFragment` and `gotoAddChild`, because the holder activity navigates between profile sub-screens. That still needs a look before I wire anything to it.

I want to reuse the existing custom views, not hand-build rows. ChildrenBox can populate itself from a User and report a selected child id through its OnChildSelected callback. I forward that id to `mActivityCallbacks.gotoChildFragment`, so opening a child follows the same navigation path the rest of the profile uses. For groups, `GroupListItemWithImage.getThumbnailView` already produces a row for a GroupThumbnail, and I append one per group to a LinearLayout in the layout. Both views need new ids in the profile layout, `user_profile_childrenbox` and `user_profile_linearLayout_groups`. The menu also needs a `menu_profile_add_child` item. That item dispatches to `gotoAddChild` and breaks, following the pattern of the report case.

There are three edge cases. First, the bind method can run more than once, for example after a refresh when returning from adding a child. So I clear the groups layout before adding rows, or groups would be duplicated. Second, `user.groups` may be null for users without groups, so I guard that. Third, ChildrenBox's populate method probably handles its own reset, but I should confirm it does.

A test should open the own profile through UserProfileHolderActivity for a signed-in user who has a child and a group. It should check that the child's name and the group appear, that tapping the child shows ChildProfileFragment, and that the add-child menu item leads to the child-editing screen. Because the photo chooser result reaches the holder activity, that activity also has to hand `onActivityResult` on to the current fragment.